ApiClient carries a set of alias methods that only forward to other request methods, such as getTaoBaoPlateGoods, getJdPlate, getPddGoodsList and postComment. Because of them the same request can be called by two or three names across fragments, activities and the floating window service. That makes call sites hard to search and confusing to read. Each request should be reachable by one name only.

In ApiClient, ten small methods at the bottom of the class each call one real request method with the same arguments. getTaobaoPlate and getTaoBaoPlateGoods both call getTaoBaoPlate. getJdPlate and getJdPlateGoods both call searchJdPalate. getJdBaicaiList calls searchBaicaiJd, and getPddGoodsList calls searchPddGoods. getPddBaicaiList goes to searchBaicaiPdd, searchLink to searchLinks, getTianmaoYiJianfanli to getTianmaoYiJianFanLi, and postComment to submitContent. In this fragment, the Taobao, JD and Pinduoduo branches use getTaoBaoPlateGoods, getJdPlateGoods and getPddGoodsList. These pass the same params string, empty query and LoadingSubscriber straight through, so nothing is gained from the aliases. I'm deleting the wrappers rather than turning them into the only entry points, because the underlying methods are where the real request logic lives.

Every caller of a removed alias has to move to the real method, or the build breaks. Here that is the three platform branches. Elsewhere it is HomeTBJDPDDActivity, HotPushActivity, GuanfangtongzhiFragment, TianMaoActivity, FloatingWindowService and both Baicai fragments. A full project search for each old name should confirm nothing else still refers to them. Behaviour should not change, because the arguments and the subscriber callbacks stay as they are. A clean compile is the main check, and a test that stubs ApiClient could confirm that each branch still reaches the same endpoint.